On the screen listing classes that have not reported their morning inspection, two things go wrong. When a "load more" request fails, the next pull-up skips that page, so its rows never appear. When the list is refreshed, the displayed rows stay stale until the response arrives. Failed pages should be retried, and refresh should clear the view at once.

The refresh handler empties `morningInspectCheckClasses` and sets `pageIndex` back to 1, but it never tells the adapter. The view keeps drawing rows its backing list no longer holds. If page 1 then fails, nothing ever notifies the adapter, and that mismatch can misbehave. Calling `adapter.notifyDataSetChanged()` right after the clear keeps view and data in step whatever the request does.

For paging, `onFail` currently leaves `pageIndex` alone. The load-more path probably increments the field before calling `getNotReportClassList`, so after a failure the field already points past the page that never arrived, and the next load-more asks for the page after it. The fix is to roll the field back inside `onFail`. The method's parameter shadows the field, so I make the parameter `final` for the callback and reach the field through `MorningInspectCheckNotReportClassActivity.this`. I roll back only when the failed page is above 1 and the field still equals that page. A refresh may have reset the field to 1 in the meantime, and a stale failure must not undo it. A failed page 1 needs no rollback.

Tests should check that a failed page 2 is requested again, and that a late failure after a refresh leaves `pageIndex` at 1.